The comment entity model is declared Serializable, but its nested comment, reply and user objects are not. Serializing a populated model, for example to pass it in an Intent or Bundle or to save it, fails on those members. The whole model, including its comment object, replies and their users, should serialize cleanly.

SpecialCommentBeanEntityModel already implements Serializable, but the static nested classes it holds do not. These are CommentsObjBean with its UserObjBean, and ReplyListBean with its UserObjBeanX. Java serialization walks the whole object graph, so as soon as one of these members is non-null it throws NotSerializableException. That makes the outer marker useless for any real data. The fix that stays closest to the existing design is to mark each nested class Serializable too. Switching to Parcelable would mean writing a lot of boilerplate and changing every caller that currently relies on Serializable.

The fields I can see are ints and Strings, which serialize without trouble. The rest of each class, such as lists of replies, probably holds only these same nested types, but I still need to check that nothing else non-serializable sits inside. No serialVersionUID is declared, so changing these classes later could break data that is already stored.

A test should build a model with a comment, a user and several replies, each reply with its own user. It should write the model through ObjectOutputStream, read it back, and check that the fields match.